The settings tests are left in a debugging state. They print screen texts and node bounds to stdout. They also carry imports that exist only to serve those prints. The theme test reads the stored theme straight after a click, so it can race the storage, which reports the change from a background thread. How the paywall and settings rows lay out depends on whatever default screen size the test runner picks. I want these tests clean and deterministic on a phone-sized screen, so that they pass reliably and produce no noise in the output.

SettingsTest runs under Robolectric with no screen qualifiers, so it gets the runner's default display. Several assertions depend on layout. One checks that every settings row, from "Settings" down to "Terms and conditions", is shown. The paywall checks expect "Weekly", "Monthly", "Annual" and the discount labels to be visible. Another relies on a second tap on iconButton(0) landing on the backdrop, because the header now lies under it. The leftover printlns of boundsInRoot for "Remove All Ads", "Weekly", "Restore" and the root nodes are probably there because someone was working out where things sit on that default screen. I'm pinning the class to a phone-sized configuration, w411dp-h891dp, with @Config. The rows and the paywall sheet then fit, and the geometry stops being accidental. Setting it per class rather than globally keeps other test classes on their current setup.

The theme test has a real race. select() clicks a theme option and immediately asserts that SettingsStore().theme and themeModeFlow match. The storage signals the change from a background thread, so the main-looper idling that compose does may not cover it. I could make the store synchronous or inject a test dispatcher. That would be a production change I'd rather not make just to get a deterministic test here. So I'm adding a short Thread.sleep(100) followed by compose.waitForIdle(), which lets the background signal arrive and then lets compose settle before the asserts. The cost is a fixed delay, and that only works if the background work finishes within that window. The comment should say why the sleep is there.

The rest is cleanup. I'm dropping the println(app.texts()) calls and the bounds dump. The onFirst, isRoot and onAllNodesWithText imports existed only for those prints, so they go too. SemanticsMatcher, onLast and performClick stay because the remaining tests still use them. This goes along with similar work in the neighbouring tests. GameOverTest loses its debug prints and its home-button path. HomeTest's back-through-ad-screen test moves into the new AdsTest, which covers the ad screen and the interstitial flow.

The tests should pin down three things on the fixed screen. Every listed row is present. The theme store and themeModeFlow agree after each selection of System, Light and Dark. The paywall opens with the annual package checked, and tapping the spot where the header used to be dismisses it.